The native ad manager depends on a helper class, `se.Intrinsics`, for its null and initialization checks. Its short method names (`x`, `f`, `c`) give no clue what each check does or which exception it throws. I want the manager to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, behaving exactly as before. That makes failures such as calling the ad getters before `init`, or passing a null context or config, easy to read and trace. The sibling config, open-ad and event bean classes should move to the same standard helpers.

Every public entry point in `NativeAdManager` guards its state through `se.Intrinsics`. `getBannerNativeAd`, `getFullScreenNativeAd`, `startLoadBannerNativeAd` and `startLoadFullScreenNativeAd` each read a static `n0` loader manager. If it is null, they call `x` with the property name. `init` calls `f` on `context` and `config`. The context and config accessors throw a RuntimeException when nothing was set, then call `c` on the value. The pattern suggests `x` is an uninitialized-property failure, `f` a non-null parameter check and `c` a plain non-null check. The names don't say so, though, and anyone reading a stack trace has to look each one up.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull` directly. I could write hand-rolled `if (x == null) throw ...` blocks instead. The standard helpers are the better choice because they keep the same calls, the same argument strings and the same one-line shape, so each call is a straight rename. The same swap is going on in `OpenAdManager`, `OpenAdConfig`, `NativeAdConfig`, `SeriesModel` and the event beans. `NativeAdConfig` also replaces `r_2.j()` with `CollectionsKt.emptyList()`. Any other file that still imports from `se` needs a look so the old helper isn't left half in use.

Control flow must stay as it is. In the loader getters, the throwing call is followed by `loaderManager = null`. Because the call throws, that assignment never runs, so the code never reaches `a_6()` or `a_5()` on a null manager. I'm leaving that shape alone. The `init` early return when `initialized` is already set does not change, and neither do the RuntimeException guards in the accessors, which run before `checkNotNull`.

Tests should check a few things. Calling either getter or either start-load method before `init` throws `UninitializedPropertyAccessException`, and the message names `bannerLoaderManager` or `fullScreenLoaderManager`. `init` with a null context or config fails naming `context` or `config`. A second `init` call has no effect. Using the context or config accessors before `init` still raises the RuntimeException.